The focus-frame API exposes two misspelled methods: setImgResourse and initStarPosition. They make the API awkward to discover and read. The methods should carry correctly spelled names, and every activity that positions the focus frame should keep working exactly as it does now.

Every screen builds an SHFocusFrame, gives it the focus1 drawable through setImgResourse, and then, inside a posted Runnable (or, in DetailActivity, when the focused view gains focus), snaps it to an initial view with initStarPosition. In this activity that view is the retry button. In others it is a first grid child, an edit box, an image or a button. The names are plain typos for "Resource" and "Start". I want them renamed on the focus-frame class itself and at every call site, not hidden behind a second correctly spelled alias. Keeping both names invites new code to pick the wrong one.

A rename only compiles if every caller moves at once. That covers this activity, the device, video and category screens, the settings, update and feedback screens, and DetailActivity. There are probably a few more, so I'll search the project for any remaining uses. Behaviour must not change: the same drawable, the same start views, and the same posted timing. A build with no leftover references to the old names is the real check.